The older new-user guide, ReadMeNewActivity, needs to work end to end and be covered by tests. It should show three pages, and pressing back must not dismiss it. Its second page should download and install the shop's theme 327519, with the button reading "Installed" once the install is done. Its third page should list the feature items. Its confirm button should close the guide. The existing V6 guide test is also fragile: it assumes the first service started after the click is the download, and it polls the current theme id. It should instead pick the actual download request and wait for the theme actually being applied.

Today the V6 guide test clears the application's started services, clicks install, and waits until any started service appears. It then builds DownloadServerService from that intent. Finally it polls ThemeConfig until the current theme id becomes personality_theme_6505. Both steps lean on timing. If anything else starts a service between the clear and the click, or alongside the download, the test feeds the wrong intent to the download service. Polling the theme id also says nothing about how the theme got applied.

I want one helper that both guide tests can share. It should drain started services with getNextStartedService until it finds an intent carrying the "download_info" extra. Then it runs DownloadServerService with that intent through create and startCommand. Because getNextStartedService consumes what it returns, unrelated services are skipped rather than mistaken for the download, and the clear beforehand becomes unnecessary. The helper keeps the first matching intent it sees and stops.

For the theme, I prefer waiting for the ThemeActions.ACTION_APPLY_THEME broadcast through the Themes test helper, then asserting the id once. That pins the mechanism, not just the end state. I still need to check that awaitBroadcast exists there in the form I expect, or add it.

The bigger piece is the old guide itself, and its sliding view and receivers land alongside this test. The pager builds its pages at the first measure by calling createPageView until it returns null, so after setup() the ReadMeSlidingView should hold three children. I reach it as the first child of the parent of R.id.finish, which probably depends on the layout staying that way. snapToPage clamps to range and notifies the page listener, so I can drive pages without touch events.

The download state receiver deliberately maps a download-finished state of 3 to 0. The button only becomes final when the "nd.pandahome.response.theme.apt.install" response arrives. So the test must wait for the button text "Installed", not for the apk file. After that, ThemeManager should know "shop327519". If fetching the theme fails, a runnable resets the button with state 7; that path is worth remembering but not the focus here.

The third page's list is shown by a posted runnable. That is why I idle the main looper for 600 ms after snapping to page 2. I should confirm the post delay is below that. Then I check that the adapter has 3 items and that the first row's title reads "Smart folders sort your apps". Confirm sends the "com.nd.pandahome.internal.close.readme" broadcast, and the activity's receiver calls finish. Delivery goes through the looper, so the test idles before asserting isFinishing. Back press must leave the activity unfinished. That is asserted right after setup, since the guide is meant to be left only through its own buttons.